The set-teach-price screen and the related set-teach screens are hard to read. Fields and locals have misleading or opaque names. One field, pricePresenter, actually holds a Handler. A boolean named doorSection also tracks venue-list changes, and there are throwaway names like s, tmp and b. View lookups carry redundant casts. I want this code tidied so names say what things are and the casts go away, with no change in behaviour.

In SetTeachPriceActivity the field pricePresenter holds a SetTeachPriceHandler. SetTeachPriceThread uses it as the target for Message.obtain with what codes 0 and 1, so "presenter" misleads. I'll rename it to handler and update sendSuccess and sendToast in the thread. Other references to the field, if any, still need a look. The onCreate-style setup casts every findViewById result to Button, EditText or TextView. I'm assuming a compile SDK where findViewById is generic, which the matching edits in the dialog listeners also rely on, so those casts can go. I'm leaving the LinearLayout casts on inflate in place, because inflate returns a View and isn't generic.

The same cleanup goes into SetTeachActivity. In hasChanges, doorSection becomes listsChanged, since it covers both the venue list and the county list, and the doc comment follows. Names like s, tmp and temp in the rebuild loop get meaningful names. The (String) cast on selectedCountyIds.get(i) is dropped, which probably holds only if that list is typed as strings. ToggleOffConfirmListener's parameter b becomes button, so it needs this.button. No behaviour should change. Tests should simply confirm that the save-success and toast messages still reach the handler and that hasChanges returns the same results.